When the bidding config includes an "AdMob" unit whose id is not in the catalogue (the DSP exchange, which has no adapter), setting up bidding should not break. The rest of the config, such as the waterfall interstitial, should still apply and serve ads normally.

In MainAdAdapter, before switching on the network name to build a bidder, the code calls unit.network.getConfig().resolveAppId(null, unit) unconditionally. That way each source reads its endpoint and account from the bidding unit. For the exchange bidder, an "AdMob" unit with an id outside the catalogue, there is probably no network config, so getConfig() returns null. The call then throws, and this likely stops the config from being applied at all. I'll guard the call so resolveAppId runs only when a config exists. Making up a default config for adapterless units would be more invasive, and the bidders further down probably still receive getConfig() directly, which that path needs to keep tolerating.

The test in MediationBiddingTest builds a manager with an exchange unit, id 99, net "AdMob", whose settings point at a bid endpoint with price 0.0. Alongside it goes the normal waterfallUnit, with Interstitial floors 0.5 and 1.5. It then runs until screenAd has a currentAd2 and asserts that its unitId is "inter_main". This pins down that the waterfall still serves.